The menu tooltip in ScrollBarWidget draws its text through the font with a trailing guard argument, but the text renderer offers no guarded form for jittered, spaced text. The tooltip should render exactly as a plain jittered-spaced draw would, filling the same bounds used for repainting.

RichTextRenderer already follows a pattern of guarded overloads: drawRight has a variant that takes an extra byte guard and simply forwards to the unguarded drawRight. The tooltip call in ScrollBarWidget passes the text, box, colours, both alignments, a Random, a seed, a bounds array, the sprite parts and their sizes, then an int guard. It needs a matching entry point. I could rewrite the call site to use drawJitteredSpaced directly. Instead I am adding a guarded overload that ignores the guard and returns drawJitteredSpaced's result, so callers keep the existing convention.

The bounds array matters here. The caller reads client.textBounds right after the draw to decide what to repaint. So the overload must pass the same array through unchanged and must not copy it. A test should confirm that the overload returns the same value and fills bounds identically to drawJitteredSpaced for the same inputs and seed, whatever guard is given. The repaint call at that site is also moving to ComponentNode.invalidate, and that method still needs a look to confirm it accepts those arguments.